On the resistance-per-length screen, tapping search before the wire table finishes loading can crash the app. So can tapping calculate when a field holds something that is not a number, such as ".". The search should just find nothing until the table is ready. A bad number should show the usual "Please enter the required values" toast instead of crashing.

Right now the search loop in Res_per_length runs count from 0 to 43 and calls data.get(count) with no size check. That indexes past the end whenever data holds fewer rows. This happens while LoadDb is still running, and also when Database.parse rejects rows. LoadDb also swaps in a fresh empty list and fills it in place, so a search during loading sees a partial table. I will bound the loop by data.size(), fill a local list in the background, and assign it to a volatile field once it is complete. I prefer this to disabling the button until loading ends, because it is the smallest change. Separately, Float.parseFloat throws on input like ".", which is non-empty and so passes the emptiness check. I will catch NumberFormatException in both calculate handlers and show the same toast each handler already uses for missing values.

The tests need to pin down both fixes. For the search, the test opens the activity without waiting for the table, which is probably what open does compared with start. It searches "40" and expects EditText01 to stay empty. Then it loads the table, searches again, and expects 1048 and 3438. For the calculation, the test types "." into editText2, taps button2, and expects the "Please enter the required values!!!" toast. It resets ShadowToast first so an earlier toast cannot satisfy the check.